On the contract detail screen, each recorded payment has only a delete button. A payment entered with the wrong amount, date or notes cannot be corrected. The only fix is to delete it and enter it again. A stray tap on the red trash icon also removes the payment straight away, with nothing to stop it. Payments should be editable in place, the same way other list rows already offer edit and delete. Deleting a payment, or other records, should first ask the user to confirm, with a clear way to cancel.

Right now PaymentRow takes a payment and a single onDelete callback. It shows the amount, the date and any non-blank notes, then a lone IconButton with the Delete icon tinted DangerRed. This file already has RowActions(onEdit, onDelete), which other rows use to show both actions. So payments are the odd one out. I'll add an onEdit parameter to PaymentRow and render RowActions in place of the bare delete button. That way payments look and behave like the rest of the lists. The caller in the payments section then needs an onEditPayment(UUID) hook, and the contract detail screen has to route that to an edit-payment destination. Navigation and the payment form still need a look to make sure they can open an existing payment.

For the accidental-delete problem, I want one reusable confirmation composable rather than an AlertDialog written out on each screen. ConfirmDialog takes a title, a body, onConfirm and onDismiss. It uses the Material AlertDialog with two TextButtons: a confirm button labelled "تأكيد" in DangerRed to signal a destructive action, and a cancel button labelled "إلغاء". onDismissRequest goes to onDismiss, so tapping outside the dialog counts as "no". The payment row's delete should only set pending state, such as the paymentToDelete holder, and the dialog is shown from that state. The row itself never deletes anything. Dismissing has to clear that state, or the dialog will reappear.

Tests should check three things. The payment row shows both an edit and a delete action. Tapping edit passes the payment's own id. Tapping delete alone removes nothing until the user confirms, and cancelling or tapping outside leaves the payment in place.